BooleanSuspendLambda does not build against the real Kotlin coroutine runtime. It implements a project-local ComposableFunction interface and calls RuntimeChecks.checkFailure, which are unclear helpers. It should use the standard Kotlin function and result types so it interoperates with other coroutine code.

Today BooleanSuspendLambda extends SuspendLambda but implements ComposableFunction, an interface whose purpose is unclear. Its invokeSuspend reads the flag, grabs CoroutineSingletons.COROUTINE_SUSPENDED, runs RuntimeChecks.checkFailure on the incoming result, and returns the boolean without ever suspending. The neighbouring classes are moving in the same direction. They are switching from CoroutineState, SuspendState and TaskContinuation to the real CoroutineSingletons, Continuation and ResultKt, so this class should match them rather than keep its own wrappers.

I plan to make the class implement Function4<Object, Object, Object, Object, Object>. I am choosing that arity because the invoke it carries probably takes four arguments, which I still need to confirm against the invoke and create methods in the class body. The failure check becomes ResultKt.throwOnFailure, so a failed Result is rethrown before the flag is returned. A test should pin down that a success result yields the stored flag unchanged. It should also check that a failure result throws the wrapped exception.